The in-app web view page has three problems. When a page fails to load, the user sees no way to retry. The Lollipop request-interception path overwrites the page's shared URL state on every sub-resource request. The "js2java" bridge is registered on every Android version, but it should only be exposed from API 17 (Jelly Bean MR1) up.

In the page-finished handling, the activity shows `wv_BNwebView` when `isLoadingSuccess` is true. It hides `pb_loading` and `pb_progressBar` either way. On failure nothing becomes visible, so the user is left with a blank area. I'll add an else branch that makes `btn_errorRetry` visible. I still need to check that the retry handler hides the button again and resets the success flag before it reloads. In the `WebResourceRequest` overload of `shouldInterceptRequest`, the code assigns `request.getUrl().toString()` to `url`. That name probably resolves to a field used elsewhere, for example for retry or loading. Sub-resource requests would then replace it with image or script URLs. Declaring a local `String url` keeps the delegation to the string overload and leaves the field alone.

I'll wrap the `addJavascriptInterface(this, "js2java")` call in a check for `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. That means pages relying on `js2java` get no bridge below API 17. Their JS calls probably need a guard, which I should confirm. Tests should check three things. A failed load shows the retry button. The stored URL is unchanged after sub-resource interception on Lollipop and up. The bridge is present only from API 17.